In live preview, tapping a group in the favourites popup replaces the playing channels with that group's channels. Users expect the tap to add the selected window's channel to that group instead. Separately, the alarm-output popup reuses stale data after it is closed. Reopening it should fetch fresh configs.

Right now selectFavoriteGroup(index) looks up the group through ((RecordDataSource) model).getRecordGroup(index). If the group has a non-empty channel id list, it calls setChannelList with those ids, so the tap switches playback to the group. The popup is meant for filing the current channel into a group, and the presenter already has addToFavorite(index). So I'll make selectFavoriteGroup just delegate to addToFavorite rather than duplicating its logic. I'll keep the method name so the popup's callers stay unchanged. Creating a new group is a separate add entry, which the fragment routes to the group-create dialog.

For the alarm-output popup, cachedConfigs holds what was fetched, so a second tap shows old data. I'll add forgetConfigs() to clear it and call it from the popup's onCancel in the fragment. The next tap then fetches again.

Tests should pin down three things. A favourite tap must add the channel and leave the playing list alone. The channel going into the group is the selected window's channel. After a close, reopening the alarm popup triggers a new fetch.